In the properties dialog, moving focus to a button with Tab does not make that button the default. Pressing Enter afterwards still fires whatever the root pane's default button already was, not the button the user can see is focused. A user who tabs to Cancel and presses Enter can therefore trigger a different button's action. The focused OK, Apply, Reset or Cancel button should become the default button, so that Enter activates the button that has focus. This should hold for every button layout the dialog offers.

The dialog already implements focusGained. When the source is a JButton, it calls getRootPane().setDefaultButton on that button. Its own comment says this only acts if the dialog has been registered as a focus listener. In the button-panel construction, each button gets an action listener and an action command, but no focus listener. So focusGained is never called for the buttons, and the default button never follows focus.

The fix is to register the dialog itself with addFocusListener on each button as it is created. That covers OK, Apply in both Apply layouts, Reset in the Apply and Reset layout, and Cancel, so every layout is included. I am not adding a separate listener object, because the dialog already holds the logic and already acts as the action listener for these buttons. Once the registration is in place, the caveat in the focusGained comment no longer applies, so I shorten the comment. The same PropertiesDialog pattern seems to exist in other packages, and those copies probably need the same registration so they behave alike. Since only JButton sources are handled, registering on the buttons is enough.

A test should build a dialog with createButtonPanel(OK_CANCEL) and find the Cancel button by its text. It should then pass a FOCUS_GAINED event to that button's registered focus listeners, which is what Tab would do. Finally it should assert that the root pane's default button is that same Cancel instance. Firing the event directly avoids depending on real focus, which is unreliable in headless or CI runs. The test should run on the event thread.